When the parlay cash-out settings dialog is open on the orders screen and the screen is recreated (rotation or process restore), the app crashes. Re-creating the screen with that dialog open should not crash. The user can simply open the dialog again from the orders.

FBParlayAdvanceSettlementSettingFragment is a DialogFragment whose constructor requires an orderList and an isParlay flag. Its two child pages, the part and appointment settlement fragments, also require a cancle lambda. When the system restores fragments it calls a no-argument constructor, and none exists, so restoration fails. Even if it could build them, the restored pages would have lost the close callback the dialog passed in. That is why I don't try to rebuild the state through arguments. The lambda can't go into a Bundle, and the order bean probably can't without more work.

So I give every constructor parameter a default: an empty RecordsBean, false, and an empty lambda. That makes the no-arg constructors exist. Then, in onCreate, when savedInstanceState is not null, the dialog calls dismissAllowingStateLoss, so a restored dialog closes at once instead of showing empty data. The dialog still needs to be opened again from the orders screen. A test should open the parlay setting, recreate the orders activity, and check that this passes without a crash.